The shared constant for the 1024 unit in MeterConstants is misspelled as KILOBTYE, and every caller repeats the typo. It should be spelled KILOBYTE everywhere, so the name reads correctly and new code does not copy the mistake. Behaviour must stay exactly the same.

In TransferUsage the used_anytime byte count is parsed and divided twice by MeterConstants.KILOBTYE to give whole MB for display_usage. The misspelled name appears across the transfer classes, MeterUtil, the detail views and the widget renderers, in code and in comments. I am renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one value, and the typo would keep spreading. Because the value does not change, all arithmetic, truncation and the MB/GB thresholds behave as before.

Every reference must move in the same change, or the build breaks. That covers the declaration in MeterConstants, which I still need to edit, and the comments that mention the name. Afterwards I will search for any remaining KILOBTYE. No new test is needed. The existing unit conversions, such as usage bytes to whole MB, should still pass unchanged.